Generic UI widgets such as JzToast, JzAlertDialogWhite, LoadingDialog and ScaleImageView have moved out of the jzui package into a shared frameworks UI package. This file still imports them from jzui, so it will no longer compile. It needs to point at the new location.

This class imports JzAlertDialogWhite, JzToast, LoadingDialog and ScaleImageView from com.jd.wxsq.jzui. Those widgets now live in com.jd.wxsq.frameworks.ui, and the old imports won't resolve. The fix here is only to change the package on those four imports. Nothing in the class body should need to change, assuming the class names and public APIs stayed the same in the move. That is worth confirming for LoadingDialog and ScaleImageView, since the companion files I'm updating don't reference them.

Not everything left jzui. In sibling files, AlbumSelectorActivity and PictureBottomPopupMenu still import from jzui, and JzBaseActivity moved to commonbusiness instead. So I can't blindly rewrite every jzui import; I'll check each symbol's new home. This file uses none of those. The real test is a clean build of the module, plus a quick look that any layout XML naming ScaleImageView by its full class path is updated too.